The local flag in PState's signal-listener loop is called stopService, but no service is stopped. It only marks the listener's 30-second lifetime as over. The name misleads anyone reading or changing the timeout logic. It should describe what it actually means, with behaviour unchanged.

The runnable in PState wakes once a second. On each tick it sets a boolean to true once at least 30000 ms have passed since generateNewStateTimestamp. The loop ends when that boolean is true or the thread is interrupted. The same flag also makes resetSignals run, and so does a gap of 30000 ms or more since signalStrengthsChangedTimestamp. Nothing in this block stops a service, so the name stopService suggests a side effect that is not there. The surrounding comments already describe the condition as the listener's lifetime running out.

I am renaming the variable to listenerExpired in its declaration, the while condition, the assignment and the resetSignals check. All comparisons stay exactly as they are: the >= 30000 bounds, the one-second sleep and the interrupt check. The variable is local, so nothing outside this method needs to change. No new test is needed, though existing tests around listener expiry and signal clearing should still pass unchanged.